The helper classes behind the initial-data flow for betting state have numbered names such as InitDataLambda1, InitDataLambda3 and InitDataLambda6MapCollector. They say nothing about what they do, so readers of the flow cannot follow it without opening each one. They need names that describe their roles.

In InitDataFlatMapLatest, each new user state gets its own subscription from reducer.repo.subscribeBettingResult. Every result passes through InitDataLambda3, which stores it in the shared betState ref before the result is re-emitted. An InitDataLambda6MapCollector then maps each result to the fixed EUserState downstream. The class doc names InitDataLambda1 and InitDataLambda3 as the collaborators that reset and overwrite betState. None of these names tells you that one resets the result when the bet list changes, one keeps only the latest result, and one emits the user state on each result.

I am renaming them to ResetBetResultOnItems, KeepLatestBetResult and UserStateOnBetResultCollector, each after what its own doc comment says it does. Behaviour stays the same. The order of storing before re-emitting, the generic type parameter and the emitAll suspension are all untouched. The KDoc reference here needs updating along with the call sites. Any other references in files I have not checked still need a grep. Existing tests only need the new names, since behaviour is unchanged.